Several ticket actions in the wallet's detail pane misbehave, and the UI tests do not catch it. The cancellation form opens without saying which event or tickets it concerns. After a user logs in again, orders whose tickets have no passes stay missing, so their event page cannot be reached. On the personalisation screen the save button's enabled state is inverted, and invalid entries are still sent to the pass service. The test suite should pin all of this down, and also check that a resale price the server rejects shows its error without blocking a valid retry.

Today `openTicket` always starts the detail pane on `DetailPaneTicketTabScreenDestination` and waits for the tab labels. So every test needs a ticket id, and nothing can start from an event's own page. That page is the only way into an order whose tickets carry no passes. I make `tdlTicketId` nullable. With null, the start destination becomes `DetailPaneEventDetailScreenDestination(tdlEventId)`. I also move the wait for tabs into `awaitTabs`, because a test that starts on the event page has to call it after choosing a ticket. I prefer this to a second login helper, since the login, redirect and sync steps stay the same either way.

The missing orders come from the wallet database. `removeLocalEvents` clears events on login but leaves the delta modifier in place. The next order load is therefore a delta, and a delta never brings back orders that were deleted locally. Deleting the delta modifier alongside the events forces a full load. The new test opens event 1004 with no ticket. It waits for "Herbstkonzert" and the row "22", clicks that row and waits for the tabs. It then checks that the back stack's `tdlTicketId` argument is "42" and that "9003" is shown. Every test logs in through `openTicket`, and each login empties events and orders, so this test only passes if the next sync really refills them. The comment on the test says so, so nobody later "fixes" it by seeding data.

For cancellation, `CancellationServiceImpl` only localises the configured form URL, and `PrepareCancelTicketUseCase` hands it back unchanged. The form therefore has no way to tell which event or tickets it is for. The service should add `eventId`. The use case already loads the tickets to check that they exist, so it reuses that list and adds `ticketIds` as a comma-joined list, through `QueryUtils.addOrReplaceParam` in both places so an existing parameter is replaced rather than duplicated. The existing test already checks that the opened page starts with the cancellation path. I extend it to check that the page contains `eventId=1003` and `ticketIds=T4`.

In `TicketPersonalizationViewModel`, `isSaveButtonEnabled` takes `editState` directly, while the other personalisation changes negate it, so the button is enabled exactly when it should not be. On top of that, `startRepersonalization` sends whatever the form holds. I negate the flag. Before `progress` goes to Loading, I return early when the form is invalid and call `evaluateValidity` on every field, so each one shows its message. That needs `fields()` on `PersonalizationFormState` to become public. The test clears the first name and then asserts that the button still takes clicks. The button being enabled here is intended, so a user can press save and see why it fails. The test then clicks save, expects `ux_my_events_repersonalize_invalid_entry`, and checks that the server's P4 pass still has `"firstName":"Erika"`. Only after that does it enter "Max" as before.

To read the button state I add `enabled(text)`. It takes the last node with an OnClick action whose text matches and reports whether it lacks the Disabled property. Using the last node follows the existing `firstName` lookup, since a sheet is drawn above the screen behind it.

For resale, the test enters a price of "1", presses continue and waits until some text contains "5010", the server's rejection. It then enters "50", asserts that continue is enabled and expects the summary. What pins this down is that a server error does not leave the continue button disabled. Whether the resale screen already behaves this way still needs a look when I run it.